Logging in with a player-id session string leaves the player short of a real login. The reply's account, player and device ids get stored, but nothing logs in with them. Unlike every other login kind, the game never receives a session. This login should finish the same way the others do.

On a reply whose statusCode is not 56, LoginPlayerIdRequest.handleReply stores the account id, player id, new-account flag and device id in LoginMgr, keeps Sys copies of the account, player and device ids, and logs them. Code 56 goes to MarsAgentErrorHandler.handleErrorCode. After the storing and logging, the success branch stops. The other login kinds probably end with the quick login by hashed account id, which fetches the session and reports success to the host. Without that step this path leaves the login half done.

I'll call LoginMgr.Instance().LoginByHashAccountId right after the logging and pass it the new-account flag just stored, so the quick login knows whether the account is fresh. I'm not repeating its work inline in the request. The call stays inside the success branch, so code 56 still never reaches it. The header comment needs to mention the final login. A test should send a player-id session, wait for MarsPlatform.doEventLoginSuccess, and check that LoginMgr.CheckLoginState is true afterwards.